The new playlist detail screen no longer builds against the project's current music helper class and dialog library. It calls playlist-picker, create-playlist, play-queue and hide-track helpers under names the helper class does not offer. Its confirmation dialogs are built with short, unclear builder and callback method names instead of the dialog library's normal readable ones. Its playlist-choice callback also does not match the listener the helper expects. The screen should compile and behave exactly as before: adding to playlists, creating one first, playing or shuffling from a position, deleting from the playlist, and moving a track to the private folder.

Right now this activity reaches into MusicUtils through four helpers: showPlaylistPicker to choose a playlist, createPlaylist for the create-new entry, playAllFrom to start playback from a position (in both the bound and the not-yet-bound service branches), and hideTracks for the scoped-storage lock path. Its two confirmation dialogs, confirmDelete and confirmMoveToPrivate, chain MaterialDialog.Builder calls with unclear names like E, C, h, j, y, z, s, v, u and B, and their SingleButtonCallback overrides a method called a. The MusicUtils the project now uses exposes showAddToPlaylistDialog, openCreatePlaylist, playAll and requestWriteAccess. It also talks to a PlaylistItemClickListener. None of the current calls line up, so the screen is out of step with both its helper and the dialog library.

I'll fix this at the call sites rather than adding alias methods to MusicUtils under the old names. Aliases would keep two vocabularies alive, and other screens are already moving to the readable MaterialDialog API. VideoListFragment and the folder rename adapter are switching to title, theme, content, positiveText, negativeText, onPositive, onNegative and show, with callbacks named onClick and onInput. Following the same naming here keeps the code consistent.

The dialog mapping has to respect argument types. In confirmDelete, h takes a string resource and becomes content. y takes a resource and becomes positiveText, and s becomes negativeText. In confirmMoveToPrivate the message and button label are literal strings, passed through j and z, and they become the String overloads of content and positiveText. E becomes title in both dialogs, and C(Theme.LIGHT) becomes theme. v and u become onPositive and onNegative, each override becomes onClick(MaterialDialog, DialogAction), and B becomes show. The bodies stay as they are. Positive in confirmDelete still calls deleteSelectedFromPlaylist. Positive in the lock dialog still checks that deleteList is non-empty, then either asks for access to the single id or calls moveToPrivateFolder. The isActivityRunning guard also stays.

The callback rename needs care. onPlaylistNamed becomes onPlaylistItemClick with the same (String, int) signature, so that the @Override matches the listener MusicUtils drives. The create-playlist branch still stashes requestCode in pendingPosition before opening the create screen. onActivityResult then replays the call with the returned mp3_playListName when pendingPosition isn't -1, so that replay site must use the new name too, or it won't compile. Request code 20 for multi-select and 1 for the single track stay unchanged, and I'll update the comment that names the callback.

For hideTracks to requestWriteAccess, the argument is still a one-element long array holding the first item's id. MusicUtils defines REQUEST_WRITE as 20118, so the result of that system prompt probably comes back on that code. Whether onActivityResult here handles it still needs a look. The playback calls keep their argument order: context, trackIds, position, then either false or isShuffle. The Firebase event and finish in the play path stay put.

For testing, the main check is that the activity compiles against the current MusicUtils and MaterialDialog. Beyond that, I want a test to confirm several behaviours. Choosing "create playlist" from the picker opens creation, and the returned name is fed back with the original request code. Delete confirmation removes the selection only on the positive button. The lock dialog on scoped storage issues the access request for the chosen id. Play-from-position and shuffle pass the right position and shuffle flag whether or not the service was already bound.